The event reporter no longer lines up with the efix adapter and the app-type object it reads from. Both now expose their values under different accessor and field names, so the reporter's reads of the old names no longer match them. It should build again and keep sending the same pid, biz_side and app values in its reports.

Right now getPid calls getProcessId on the adapter from EfixAdapterHolder and caches the result in cachedPid. The report builder fills "biz_side" from env.getAppType().bizSide and "app" from the string form of appId. The adapter now offers getPatchVersion for the value the pid cache holds, and the app type offers label and code. Nearby code such as EfixUtils, EfixHandler and EfixLoaderManager moves to the new adapter and environment names at the same time. So I only repoint these reads and leave the report keys and the other fields as they are. The name getPatchVersion is unclear for a process id, so I still need to check what the adapter implementation actually returns there.

The edge cases stay as they are. The cache is refilled whenever it is empty, a null result becomes an empty string, and "app" is still sent as a string. A test should check that the pid is cached after the first lookup and falls back to an empty string on null. It should also check that "biz_side" and "app" carry the app type's label and code.